The view binding classes look up layouts and view ids through `com.gardevel.android.AppResources` rather than through the app's generated resource class `com.gardevel.android.R`. Every binding that inflates a layout or looks up a child id should use the standard resource class, so the bindings resolve the right resources and stay consistent with the rest of the app.

Right now `PartialToolbarBinding` imports `com.gardevel.android.AppResources`. It inflates `AppResources.layout.partial_toolbar` and looks up `AppResources.id.toolbar` and `AppResources.id.toolbar_title` inside the `missingId` block. The other binding classes do the same for their own layouts and ids: `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewCellBinding`, `FragmentSearchDatesBinding` and the rest. The fix is to point all of them at `com.gardevel.android.R`, which is the class Android generates for the app's resources. I could keep `AppResources` as a forwarding alias instead. That would leave two names for the same ids, though, and the bindings should read like ordinary view-binding code, so I'll switch each import and each reference directly.

Nothing about control flow changes. Inflation still happens detached with `attachToParent` false and is added to the parent only when requested. The lookup order, with toolbar before title, still decides which missing id gets reported. I need to confirm that `R` actually defines every layout and id these classes use, including `menu_item_search_content_tv` and `search_dates_validate_btn`. Any remaining `AppResources` references elsewhere in the project probably need the same treatment. A test should inflate each binding and check that binding a view without the toolbar reports the `toolbar` id.